When a symptom search finds nothing, the search troubles screen gives no sign of it. The specialities list just empties and the list of frequent symptoms stays on screen, so the user cannot tell an empty result from a search that has not run yet. The presenter already knows when nothing was found, and it knows whether the frequent symptoms should show, but the screen ignores both. The screen should show a "Nothing found" message when a search comes up empty and hide the frequent symptoms whenever the presenter says they should be hidden.

The binding for this screen holds the root layout, the included title, the search field and the two RecyclerViews. It observes two things: the view model and its searchText LiveData, which it keeps in step with the EditText in both directions. Its dirty bits cover the view model (0x1), the include (0x2), a full rebind (0x4) and searchText (0x8). Nothing in it reads the presenter's disturbNotFound. Today the test can only assert that the flag became true, because no view reflects it. symptomsList is never touched, so it stays visible after any search.

I want both states to come from the presenter through the binding, the same way searchText already does, instead of having the fragment watch the LiveData and set visibility by hand. Keeping every observed value in executeBindings means the binding owns registration and unregistration when the view model changes, and the screen has one place where its state turns into views. So the binding gets a tvNothingFound TextView, mapped from R.id.tv_nothing_found to bindings index 5. The included-layouts and mapBindings sizes go from 5 to 6, and the number of observed fields passed to the super constructor goes from 2 to 4.

The two new LiveData fields take local field ids 2 and 3. Their onFieldChange cases set dirty bits 0x10 and 0x20 when fieldId is 0, as the searchText case does. In executeBindings, symptomsVisible is re-read when 0x15 is dirty (view model, full rebind or its own bit), and disturbNotFound when 0x25 is dirty. Each one registers its LiveData through updateLiveDataRegistration, so a new view model drops the old observers. When the view model is not a SymptomSearchPresenter, the LiveData is null and the registration is cleared.

The edge case I care most about is a null value. safeUnbox turns null into false, so both views end up GONE until the presenter posts a value. For tvNothingFound that is exactly right: the message stays hidden until a search fails. For symptomsList it means the frequent symptoms are hidden until symptomsVisible holds true. I need to check that SymptomSearchPresenter exposes getSymptomsVisible as a MutableLiveData<Boolean> and sets it to true on start. Otherwise the list would vanish on first open. I also want it to go false when a search runs. getDisturbNotFound already exists, since the current test reads it, but I should confirm its type matches.

Other files have to follow. The search troubles layout needs a TextView with id tv_nothing_found whose text reads "Nothing found". Its initial visibility is probably best set to gone, so nothing flickers before the first binding pass. The presenter needs the symptomsVisible LiveData if it does not have it yet.

The test for the empty search should stop poking at the presenter and check what the user sees. After typing "toothache" and sending the search action, it should wait until the specialities list has no children and "Nothing found" appears among the texts under the window's decor view. Then it should assert that symptomsList is not shown. That covers both new bindings through real views and would fail if either registration or dirty mask were wrong.